Room parts (screens and controllers) have no shared way to declare which activity events they care about: living with the activity, following the soft keyboard, or following the activity's visible state. The activity needs this so it can tell room parts apart by role.

BaseActivity is a FragmentActivity that holds a public `callback` field. That field's type is the top-level ActivityCallback from com.galmeto.kkcommon.activity. Nothing on the class lets a room part say whether it lives with the activity, reacts to the soft keyboard or tracks visibility. I want three empty marker interfaces grouped under BaseActivity, so that room parts can implement them and the activity, or code working with it, can sort parts by kind. I am nesting them rather than adding new top-level files because they only make sense next to the activity.

One of the markers is also called ActivityCallback. Inside BaseActivity the nested name would shadow the package type. So I fully qualify the `callback` field to keep it on com.galmeto.kkcommon.activity.ActivityCallback and keep existing assignments working. Subclasses that use the bare name ActivityCallback will probably resolve to the nested marker too, so they still need a look. The other room classes have to implement the new markers. A check should confirm that `callback` still accepts the package ActivityCallback and that the project compiles.